The native ad slot identifiers are scattered across several packages under different names. The onboarding language screen uses an AdPlacement enum. The view model and the native ad fragment take a NativeAdPosition. Other classes import an AdPosition from yet other packages. That means the same slot, such as LANGUAGE_2 or ONBOARDING_1_CLICK, can belong to different types depending on the caller. Screens have to match whatever type the view model happens to expect. I want one shared type for these slots, used by every screen, the view model and the network and ad code, so each slot means one thing everywhere.

Right now the onboarding language activity imports AdPlacement from adplacement. It passes AdPlacement.LANGUAGE_2 to getAdHolder, and AdPlacement.LANGUAGE_1 and LANGUAGE_2 to getAdState. On the screen view it also preloads ONBOARDING_1 and ONBOARDING_1_CLICK. Meanwhile NativeAdViewModel's getAdState, createAdSource and refreshAd all take a NativeAdPosition, and it builds its state map by walking NativeAdPosition.ENTRIES through an ArrayIterator. Several other classes import an AdPosition from ads, placement or app.ads.model. Which slot type a caller reaches for is therefore an accident of imports. That is the root of the confusion.

I'll introduce a single enum, AdPosition, in app.placement. It holds the six slots the language and onboarding screens use: LANGUAGE_1, LANGUAGE_2, ONBOARDING_1, ONBOARDING_1_CLICK, NATIVE_FULL_1 and NATIVE_FULL_2. Every caller will point at it. I could instead keep one of the existing types and alias the others. But having three or four same-named enums in different packages is exactly what I'm removing, so a fresh shared home is cleaner.

In this activity the change is just the import and the enum references, and the behaviour stays the same. The same swap applies to the why-use-app activity and NativeAdFragment's cast of adClickLazy. The network class and the other importers switch too. The view model needs more care. Without ENTRIES, I'll iterate AdPosition.values(), which keeps one E_2 state per constant in declaration order. The ArrayIterator import then goes away.

The edge case is the fallback in getAdState. A position with no entry gets a fresh E_2(null) that is never stored or updated. If any caller still hands in a constant the map doesn't know, its ad would silently never show. So I want every slot these screens request to be a member of the new enum. The other importers that now use this type probably rely on constants beyond these six and still need a look. A test should check that the view model creates a non-null stored state for every AdPosition value. It should also check that getAdState for LANGUAGE_1 and LANGUAGE_2 returns the same instance on repeated calls.